On the designer detail screen, tapping something that is not a tab (chat, the price list, or liking a designer not yet liked) hides the fragment for the works or customer reviews tab. When the user comes back or stays on the screen, the tab they had open is blank even though it is still highlighted. Only switching between the profile, works and reviews tabs should change which content is visible.

Right now `onClick` opens a `FragmentTransaction`, calls `hideFragments(transaction)` straight away for every click, and then runs the switch. Every branch except the "already liked" path of `ll_dianzan` reaches the `transaction.commit()` at the end, and that one returns early. So for back, chat, the price list and a first like, the commit applies a hide-all with nothing shown afterwards. Back finishes the activity, so nobody sees it. The others leave the screen, or return to it, with the works or reviews fragment hidden while its tab indicator still says it is selected. That is the bug. The early return on an existing like only avoided it by chance.

The fix I want is to call `hideFragments(transaction)` only inside the three tab branches, `tv_gerenziliao`, `tv_zuopin` and `tv_gukepingjia`, right after `resetView()`. Each of those is a real tab change. The other branches then commit an empty transaction, which does nothing. I'd rather keep the single commit at the end than add commits inside each branch or create the transaction only for tabs, because it keeps the change small. I'll also rewrite the comment above the commit to say the transaction is empty for non-tab clicks. The works and reviews branches probably add or show their fragment later in the case, and I still need to check that. A test should open the works tab, then tap chat and come back, and tap like, and check the works fragment is still visible. It should also check that switching tabs still shows only the selected content.